Picking "None" in the background filter list does not clear the effect. The rule handed to the photo view is built from an empty command plus the intensity and suffix, so it is a leftover fragment instead of nothing. "None" should hand over an empty rule so the photo shows unfiltered. While touching the editor, the Adjust flow also needs pinning down. With an adjust panel open, the photo should stay on screen. Pressing Done should hide the panel and give the photo back its earlier height.

Today `BgNormalFilterInfo.getFilterConfig` returns `command + intensity + suffix` unconditionally. For the NONE entry the command is empty, so the result is still the intensity and suffix glued together. That string reaches the container as `lastFilterConfig`, and the filter engine is asked to parse a rule that means nothing. I could special-case position 0 where the background list's selection is handled. But the item itself knows it has no command. Returning an empty string from `getFilterConfig` when `command` is empty fixes every caller at once and keeps the list code free of index checks. Items with a real command keep exactly the same output.

The Adjust flow is the other thing I want covered, because it involves layout changes around the photo container. I am not assuming it is broken today. I want a test that fails if opening the panel collapses the photo, or if Done leaves the panel behind or the container resized. The test records the container height first. It selects the Adjust entry through the bottom bar's `BottomBarAdapter.selectItem(8)`, then clicks the first adjust type. It then checks that the container has a positive height and that `normalAdjustView` has a visible rect. After clicking `filterconpletebutton` it checks that the height matches the recorded value and that the panel no longer has a visible rect.

For "None", the test selects position 0 in `bgfilterlistview`, idles, and waits until `lastFilterConfig` is empty. Waiting rather than asserting once matches the existing blur test, since the config probably arrives asynchronously. The test file needs `assertFalse`, `Rect` and the `BottomBarAdapter` import.